The `CoroutineBuilders` helper class has grown past its name. Besides launch and runBlocking wrappers, it holds one-line forwarders for closing streams, equality checks, lifecycle scopes, Hilt entry points, fire-and-forget launches and withContext. So code that only closes a zip stream or compares two fields depends on a coroutine utility that has nothing to do with that work. I want callers to use the library functions those forwarders wrap, and `CoroutineBuilders` trimmed back to its coroutine-building role, so dependencies are honest and easier to follow.

In the zip extraction path, every place that releases `zipStream` calls `CoroutineBuilders.closeFinally`. That covers the one that attaches the caught throwable before rethrowing it, and the ones that pass null on the success and early-exit routes. The helper only forwards to `CloseableKt.closeFinally` with the same arguments. The extra hop adds no behaviour and ties this file to the coroutines package for a plain resource-cleanup call.

I plan to call `kotlin.io.CloseableKt.closeFinally` directly and change the import. Since the arguments and call sites stay the same, the labelled `break extractFailed` flow and the `error = e` capture are unaffected. One option would be to leave the forwarder in place and only redirect some callers. I would rather delete `closeFinally`, `areEqual`, `withContext`, the one-argument `launch`, `getLifecycleScope` and `getEntryPoint` from `CoroutineBuilders`. If I leave them, they will quietly pick up new callers again. Removing them means every caller has to move in the same step. The withContext users need their arguments reordered, because `BuildersKt.withContext` takes the continuation last. The application's launch becomes an explicit GlobalScope launch with the default start. The expression equality check uses `Intrinsics.areEqual`. The callers of the lifecycle-scope and entry-point helpers still need a look, and I will let compilation find them.

For tests, the extraction path should still close the stream on success and on each early exit. When extraction throws, the original exception should come out with any close failure suppressed rather than replacing it. A compile-only check is enough for the reordered withContext calls, but one suspend-and-resume case would confirm that the continuation still lands in the right slot.